When a page in the web box screen fails to load, the user gets no feedback. A message is picked (a 404 message or a generic web error) but never displayed. Users should see that message when the main page fails, not when a sub-resource fails.

In WebBoxActivity's error handling, the code picks R.string.msg_404_error when the status code is 404 and R.string.msg_web_error for a null code or any other code. It then calls getString(error) and throws the result away. The string is resolved but never shown, so a failed load stays silent. The 404-versus-generic choice is fine as it is. What is missing is showing the result.

I'll show the message as a short Toast, which needs no layout changes and needs only the android.widget.Toast import. Toasting on every callback would be noisy, because failing images, scripts or favicons also come through the resource-error path. So I'll show it only when request?.isForMainFrame is true. A null request then shows nothing, which I accept. A test should check that a main-frame 404 shows the 404 text, that other codes and a null code show the generic text, and that sub-frame failures show nothing.